Callers must cast the result of `getResponseType()` before they can switch on it, as `MissingMailingAddressPresenter` does today. A wrong cast only fails at runtime. Each response should report its own response-type enum directly, so callers switch without casts and the compiler catches mismatches.

Right now `MissingMailingAddressPresenter` casts twice before switching. The demographic profile response is cast to `DemoGraphicProfileResponseType`, and `MissingMailingAddressResponse` is cast to `ResponseType`. That means `getResponseType()` probably returns a general type, such as Object or a shared base, rather than the concrete enum. Nothing stops a caller from casting to the wrong enum. That would only fail at runtime with a ClassCastException, and the switch labels (`OK`, `EXCEPTION`) are type-checked only against the enum named in the cast.

I would fix this in the response classes rather than in each caller. I'd probably give the base response a type parameter for its response-type enum, so `getResponseType()` returns the specific enum for each response class. Adding instanceof checks at every call site would only spread the problem. With that in place, the presenter can switch directly and the compiler resolves the case labels. Other callers that still cast should be checked; their casts become redundant. A test should confirm that each response reports the expected enum constant and that the presenter still handles `OK` and `EXCEPTION` as before.